Density conversions across the app are inconsistent. Call sites use several app-context accessors (`a()`, `getAppContext()`, `getContext()`) and several dp helpers (`dip2px`, `dpToPx`, `dp2px`). The popup that lists selected items should use the same single app-context accessor and dp conversion as everywhere else, so the code stays consistent and builds against one API.

The popup currently gets its context from `AnxincowApp.a()` in two places. The first is the global-layout callback, which caps the list height at 360dp. The second is the adapter-size branch, which, when the count is 4 or fewer, sets the list height to the count times 90dp. The name `a()` is unclear. Other screens call `getAppContext()` or `getContext()` for the same purpose, and they also mix `dip2px` and `dpToPx` with `dp2px`. The project is standardising on `AnxincowApp.getContext()` plus `DensityUtils.dp2px`, so this popup should follow.

Here the helper is already `dp2px`. Only the accessor changes, so the 360dp cap, the 90dp row height and the `<= 4` threshold all stay the same. Other files need the same swap. One also moves its `DensityUtils` import to a different package, so this file's import probably needs a check too. Whether `a()` still has callers elsewhere also needs a look. A test should confirm the popup compiles, caps the list at 360dp, and sizes short lists at 90dp per row.